The start command's interactive host cannot walk through starting a VPN the way a real device does. The system's VPN consent dialog never appears, so the consent flow cannot be tried, and the user cannot allow or refuse it. There is also no way to let the app run for a while without sending a command. Check boxes do not show whether they are on or off. Icon-only tap targets have no name to tap them by. Fields whose label is plain text just above them are not named by it. I want the consent dialog shown over the app with Cancel and OK, asked for until it is allowed once, and a `wait SECONDS` command. Check box state should be visible, and wordless targets and labelled fields should get usable names.

Today `launch` resolves an intent's class through the app's class loader. If it finds no Activity, it records an "[intent] …" note and does nothing more. Under Robolectric, `VpnService.prepare` returns whatever `ShadowVpnService` was given, probably null by default, so the app assumes consent was granted already and skips that step. If I only made prepare return a consent intent, `launch` would note it and stop. Nothing would ever answer `startActivityForResult`, and the app would wait forever for the result of its `vpnRequestCode` request.

So I set the prepare result at start to an intent whose component is `com.android.vpndialogs/.ConfirmDialog`. In `launch`, when that component arrives with a non-null caller, I keep the caller and the intent in a `consent` pair and return. The caller matters because the answer goes back through `shadowOf(caller).receiveResult`. I considered a fake activity class for the dialog, but that class does not exist in the app's class loader. Drawing the dialog as part of what `read` returns is simpler and lets the normal `tap` drive it. `read` appends a plain line, "Connection request: <app label> wants to set up a VPN connection", then Cancel and OK. Cancel clears `consent` and delivers RESULT_CANCELED, leaving the prepare result in place so the app asks again next time. OK also sets the prepare result to null before delivering RESULT_OK, the way the system remembers consent once it is given.

`settle` stops once the screen has not changed for about 300 ms, or after 5 s. A connection attempt can change the screen well after that. So I add `wait SECONDS`: it loops on the wall clock, idles the main looper 25 ms at a time, calls `moveActivities`, and sleeps 15 ms so the two clocks stay in step. A missing or unparsable number falls back to 1 second. The help text and the class comment list the new command.

For naming, tappable Compose nodes get a "[x] " or "[ ] " prefix from `ToggleableState`, and nothing when the state is indeterminate or absent. After reading, a tap whose label is blank apart from " (disabled)" takes its name from a plain-text element right after it. It becomes "(by) " plus that text, plus its own label, so the disabled suffix is kept. A text field is now named by the plain text just before it, joined to its own label or placeholder with " / ", and an empty label is dropped. The preceding text still appears as its own line too, which is fine: it is still what the screen shows.

The VPN action callback and MainActivity still print leftover debugging output (STATE, DISCONNECT, VAC with stack dumps, CHECK, PREPARE). I'm taking those out so the host's output stays readable. I need imports for `ComponentName`, `ToggleableState` and `ShadowVpnService`. `wait` uses `Duration`, so I should check that it is already imported for `settle`.

A test should pin down several things. The first connect shows the consent dialog instead of silently starting. OK delivers RESULT_OK for the caller's request, and a later prepare returns null so no dialog appears again. Cancel delivers RESULT_CANCELED and the dialog comes back on the next attempt. `wait` advances the looper's clock. A check box reads "[ ]" and then "[x]" after a tap. A wordless target can be tapped by the text that follows it.